The appraise-add activity still refers to the old wrapper types for callbacks, image options, rounded-corner transforms, JSON conversion and subscription handles. Other screens in the app have already moved to the real library types: RxJava's Disposable and Consumer, Glide's RequestOptions, Gson, and the shared network.ApiCallback and app.ui rounded-corner transformation. This screen should use the same types so it compiles against the current dependency set and stays consistent with its neighbours. Loading system tags, loading received tags, showing the avatar and submitting an appraisal must all behave exactly as they do now.

Today the activity imports a set of thin wrapper names. These are callback.ApiCallback, ui.RoundCornerTransform, image.ImageOptions, json.JsonConverter, reactive.SubscriptionHandle and functions.ValueConsumer. It uses them in a few places. The avatar load chains ImageOptions.transform(new RoundCornerTransform(4)) into Glide. The submit path serializes selectedTags with new JsonConverter().toJson(...) and keeps the result in a SubscriptionHandle. loadSystemTags and loadReceivedTags each keep a SubscriptionHandle too, and the three callback classes implement ValueConsumer.

The sibling screens are moving the same way. The user fragment, the member center fragment and the preview-info activity are switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, com.bumptech.glide.request.RequestOptions, network.ApiCallback and app.ui.RoundedCornersTransformation. If this file kept the old names, it would be the one place still depending on wrappers that the rest of the code is dropping, and it would probably stop compiling once those wrappers go. So the need is consistency and buildability, not any change in behaviour.

I could add local adapters or keep the wrapper names as aliases. That would only keep two vocabularies alive for the same thing. The wrappers are already used as one-to-one names for the library types: the same transform, toJson, subscribe, and add-to-disposable calls. So the cleanest fix is to import the real types and change the type names where they appear.

The changes are simple substitutions. The SubscriptionHandle locals become Disposable, and they are still added to the activity's disposable container, so they are still released with the activity. ReceivedTagsCallback and SystemTagsCallback implement Consumer<List<String>>. SubmitResultCallback implements Consumer<ResultObject>. The JSON body comes from new Gson().toJson(selectedTags). The avatar transform becomes RequestOptions.transform(new RoundedCornersTransformation(4)), and the separate dp2px(4.0F) corner radii on ivAvatar stay as they are.

The error handlers stay anonymous ApiCallback subclasses that override onError(ForestException). They keep the same path strings and the same fallback toast text "评价失败". The weak-reference pattern in the static callbacks is not touched, so a late response after the activity is finished is still dropped.

There are a few edge cases to watch. Consumer's accept in RxJava declares throws Exception, so I need to check that each callback's accept signature still compiles against it. If the wrapper interface's method has a different name, the overrides must be renamed too. I also need to confirm that Gson serializes a List<String> to the same JSON array the old converter produced, because the server parses that body. The same goes for RoundedCornersTransformation(4): I should check that it takes the same radius unit as the old transform, or the avatar corners may look different. The disposable container's add method must accept the RxJava Disposable, which it probably already does since the other screens add RxJava Disposables the same way.

For tests, submitting an appraisal should send the same JSON string for a given tag list. The system-tags and received-tags loads should still reach their callbacks and dismiss progress. Destroying the activity while a request is in flight should dispose the subscription without a crash. A quick look at the avatar should confirm the corners are unchanged.